IntentFactory has accumulated several helpers that do nearly the same job under different names. One turns picture strings into Uris, and two others format a resource string with a value. Call sites across the app pick among them inconsistently, which makes the code harder to read and maintain. Collapse them into one clearly named helper per job and update every caller.

In this listener, the folder background Uri is built by passing the result of folder.getPicture for FOLDER_BACKGROUND, sized to the measured width and height, through IntentFactory.parseUri. The same picture-string-to-Uri conversion appears in the search activity, the TV guide adapter and RailAdapter3. Beside it, formatPlaceholder and joinLabel both take a resource string and a value, and getCategoryTitle resolves a category title. The names differ across call sites for what looks like the same job, so the cleanup settles on toUri, formatString and resolveTitle. In this file only the parseUri call changes. The layout params, requestLayout and the removal of the global layout listener after the first pass stay as they are.

I'm keeping these as thin helpers on IntentFactory rather than inlining Uri.parse at each site. The helper probably handles a null or empty picture string, and inlining would scatter that handling across every caller. Before merging, I need to check whether formatPlaceholder and joinLabel really produced the same output, since tvguide_tlm_next may rely on one particular form. Every remaining reference across the project also has to move to the new names. A unit test should cover toUri with null, empty and normal strings, and formatString with both resource strings.